GroupRepository no longer compiles because the shared merge and query signatures now take extra arguments. Group saving and deleting must keep behaving exactly as before: merging against the query's current rows, or against nothing when there is no query context.

Today the save path in GroupRepository calls localSource.merge with three arguments. With no query context it passes null as the local list. Otherwise it merges against whatever query(queryContext) emits. delete takes one snapshot of query(element) and passes those rows to dao.deleteGroups. Elsewhere, merge has gained a fourth boolean, and query now takes two more arguments, probably optional parameters such as a sort order. So every caller has to change, and ContactRepository is being updated the same way.

In ContactRepository, only the per-contact group-link merge passes true for the new flag. Plain entity merges, including the group merge, pass false. I pass false here too so that groups keep their current merge behaviour. For the two new query arguments I pass null, which should mean no extra constraint. The delete snapshot should then still cover exactly the rows the query matches, though that needs a look at the query implementation. Tests should confirm three things: save with a null context merges against null, save with a context merges against the query's rows, and delete removes only the rows the query returns.